When the SDK's login UI throws while starting, or a payment request has a missing key or the pay call fails, the exception is only logged. The caller's callback never fires, so the game waits forever. Both paths should answer the caller with a failure result: code 101 for login, code 102 for payment.

Today `loginReq` stores `cb` in `loginCall` and starts `User.getInstance().login(act)` inside `runOnUiThread`. The catch there only prints the stack trace, so `loginCall` is never answered. The pay path reads `uuid`, `amount`, `productName`, `productDesc` and `attach` from `payInfo` and then calls `Payment.getInstance().pay`. Any exception lands in a catch that also only prints. In both cases the caller gets no result. I route these failures through the existing result helpers instead of calling the stored callbacks directly, so delivery goes the same way as normal results. Login uses `onLoginCall(101, e.getMessage(), null)`. Pay uses `onPayCall(102, e.getMessage(), false, …, "", "")`.

In the pay catch, `payInfo.optString("uuid")` is the right choice. The exception may come from a missing `uuid`, and `getString` would throw again. `optString` returns an empty string instead. The comments describing the old "logged only" behaviour need updating to match. A test should make `login` throw and check that the callback gets code 101. It should also send a `payInfo` without, for example, `amount`, and check for code 102 with that `uuid` echoed back.